The main screen's setup code casts every `findViewById` result by hand: the container, both flip layouts, the ad view and each button. On current Android SDKs these casts are redundant, and lint and the IDE flag every one of them. The warnings bury more useful ones and make the setup block noisier than it needs to be. I'd like the view lookups in this activity to drop the redundant casts. The behaviour should stay exactly the same, with the same views wired to the same touch and click listeners.

Right now `onCreate` sets the layout, then looks up `mContainer`, `layout1`, `layout2`, `adView` and the buttons (`btn_low`, `btn_stop`, `btn_medium`, `btn_high`, `btn_info`, `btn_back`, `btn_mail`, `btn_web`). Each lookup carries an explicit cast to `FrameLayout`, `RelativeLayout`, `AdView` or `Button`. One lookup, the ad view, also goes through `this.` where the others don't. Since API 26, `findViewById` is generic over `View` subtypes and infers its type from the assignment target. So these casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and let inference work from the field types. I'll also drop the stray `this.` so all the lookups read the same way. The other way would be to keep the casts and suppress the warning, but that leaves the clutter in place. I'm keeping the change to the assignments themselves. The persistent drawing cache setup, the ad request, the listener wiring and the initial `View.GONE` on `layout2` stay as they are.

Some things need checking first. Inference only works if the project compiles against SDK 26 or newer, so the compile SDK needs a look before I rely on it. `AdView` has to be a `View` subclass for the bound to accept it. It probably is, since it sits in the layout XML, but the compiler will tell me. Behaviour at runtime should be unchanged, because the compiler still inserts a checked cast to each field's declared type. A view whose XML type doesn't match its field would still throw `ClassCastException` at the same point as before. That only holds if the fields are declared with the same types the old casts used, so I'll confirm the declarations. There's no logic to unit test. A smoke test should confirm the activity inflates, the ad view loads and every button still responds to touch or click.